The dialpad search handler is hard to follow because the names it uses do not say what they are. Its number helper, its cached-result lookup, the dialpad's number text field and the search result holder all carry vague or misleading names. These should be renamed to match their real roles, here and in the classes that define them. How the dialpad search behaves must not change.

The handler cleans up the typed text with LastSearchUser.normalizeNumber. It then asks lastSearchUser.getResult whether the number is cached. A cached "sip_not_found" means no result, and any other value, including "non_vippie_user", counts as a result. When there is a result and dialpad.numberField still holds text, it stops. Otherwise it starts a LookupThread with dialpad.userSearch and the raw text. The names hide what each piece holds: normalizeNumber is easy to confuse with the unrelated MediaHandler.normalizeNumber, getResult returns a SIP number or a marker string, and userSearch is really a holder of search results. I rename them to digitsOnly, getSipNumberFor, numberText, searchHelper and the SearchResultHolder type. digitsOnly is my reading of what the helper does, and I should check that it really only keeps digits before settling on the name. The same kind of cleanup is going on in the profile and username listeners.

This is a rename only. The condition keeps both equals calls exactly as they are. I am not adding a null check, because the existing comment says getResult must not return null here. The lookup still gets textNumber rather than the cleaned number. The declarations in LastSearchUser, the dialpad class and the holder class must be renamed together, and every other caller needs a search so that the project still compiles. A test should pin down the current behaviour. A cached "sip_not_found" still starts a lookup. A cached hit with a non-empty field skips it. A hit with an empty field still looks up, and the thread receives the raw input.